The add-contacts screen's shared tooltip and common-contacts lambdas are hard to read. Their types and calls use short, unclear names such as `b1.f_2`, `q0.t5_2`, `t0.o_2`, `g`, `N` and `n8.a_2.o`, so you cannot tell that the tooltip is a Material3 snackbar with three resource colours, or what the composer calls do. I want this file written with the standard Compose runtime, Material3 and resource names, consistent with the sibling import-contacts file and the other Compose singletons. Behaviour must not change: same keys, same skip rules, same colours.

Today the file holds two lambdas at file level, so every use shares one instance. Each is built with `b1.f_2` from a fixed key (-112157668 and 657231641) and the flag `false`. `tooltipContent` casts the composer to `t0.o_2`. When bits 1 and 2 of `changed` are unset, it fills them from `g(it)`: 4 if that returns true, 2 if not. It then asks `K` whether to run. Running means calling `q0.g6_2.b` with the tooltip data, two nulls, three colours resolved through `n8.a_2.o`, two `0L` values, the composer, the masked flags and 398. Otherwise it calls `N`. `commonContactsContent` is empty and only calls `N` when `K` says it may skip.

The logic is fine. The problem is that none of these names tell a reader anything. From how they are used, `b1.f_2` is the composable-lambda wrapper, `q0.t5_2` is `SnackbarData` and `b0.z_2` is `ColumnScope`. `t0.o_2` is `ComposerImpl`, `g` is `changed` and `N` is `skipToGroupEnd`. `q0.g6_2.b` is the Material3 `Snackbar` and `n8.a_2.o` is `colorResource`. The import-contacts file and the time-picker singletons change the same way, so all of them should read alike.

I'll write fully qualified names inline, such as `androidx.compose.runtime.internal.ComposableLambdaImpl` and `androidx.compose.ui.res.colorResource`. That way this file's imports stay as they are, and each call site says plainly where it comes from. The sibling import-contacts file uses the same inline style, so the two stay parallel. I'm leaving `K` as it is, because I don't know its proper name with enough confidence. Giving it a wrong name would mislead more than the current short one does. The comment that mentions `g(it)` has to say `changed(it)` so it still matches the code.

Several things must stay exactly as they are. The integer keys and the `false` flag cannot change, or the lambdas' identity changes. The masks 6, 0x13 against 18, and 0x11 against 16 stay, as do the 4-or-2 fill, `flags and 0xe` and the trailing 398. The `colorResource` calls keep their current argument order, composer first and then the resource id. I'm only renaming, not reordering arguments, even though that order looks unusual for the public API. The three colour resources, `ref_tooltip_dark`, `fallback_white` and `ref_blue_500`, stay in the same positions.

A test should show that nothing changed in behaviour. With `changed` set to 2 the tooltip is still drawn, and when the flags mask to 18 the group is skipped through `skipToGroupEnd`. The common-contacts content should render nothing and skip under the same 0x11/16 rule. Both lambdas should still be single shared instances carrying the same keys. At minimum the module has to compile against the real Compose types, with `SnackbarData` and `ColumnScope` accepted where the old unclear types were.